The page's loaded interstitial is stored in a field called `backPressAd`. Yet the same ad also gates the next/previous button navigation, so the name misleads anyone reading the page or its listeners. The page fields are getting clearer names, and this button listener must keep working against them with unchanged behaviour.

Right now the click listener checks `page.backPressAd` in both branches. When it is non-null, the listener shows it and then attaches a `FullScreenAdCallback`: code 9 for direction 0 and code 10 for any other direction. When it is null, it takes the fallback path. The field is being renamed on the page classes: on Page97 and Page98, `backPressAd` becomes `interstitialAd`, `interstitial` becomes `adView` and `adShown` becomes `adLoaded`. The page this listener serves is probably one of those, so its references have to follow or the code stops compiling.

I'm keeping this a pure rename rather than adding an accessor or restructuring the ad handling. The null check, the show-then-attach ordering, the callback codes and the else path all stay as they are. The comment about the callback relying on no event firing before it is attached still applies.

Other listeners and loaders are being pointed at various renamed fields. Every remaining reference to the old name across the project still needs a look, and the loader that assigns the ad must write to the same field this listener reads. A test should confirm that with an ad present, both directions show it and register callback codes 9 and 10 respectively. With no ad, the fallback path should run.